BookingMenuAdapter still has leftover naming that doesn't fit it. The click callback interface is named after a cosmetic menu, and the field that holds the computed image width is misspelled as "imageWith". Anyone wiring up a booking menu has to implement an interface with the wrong name. The names should match the booking context and read correctly. Sizing and click behaviour stay exactly as they are.

Today the adapter scales a 60-unit square against a 375-unit-wide reference in its constructor. It stores the result in both imageHeight and a field misspelled imageWith, then applies that width to llContainer and ivImage in the view holder. Clicks go through a nested CosmeticMenuListener. That name is probably copied from another adapter and doesn't describe this one. Neither name is wrong at runtime, but both mislead readers. Callers that implement CosmeticMenuListener end up referencing a cosmetic concept from booking screens. I'll rename the field to imageWidth everywhere it is read or written. I'll rename the nested interface to BookingMenuListener, including the field type and the setListener parameter. onMenuClick(CollapsibleMenuItem) keeps its signature, so implementers only change the type they name.

The field is private, so renaming it touches only this file. The interface is public and nested, so every class that implements BookingMenuAdapter.CosmeticMenuListener or passes one to setListener needs updating. Lambdas passed to setListener probably compile unchanged, but explicit implements clauses and imports won't. I need to search the project for those references. I could keep a deprecated alias interface, but a nested alias would just keep the wrong name alive, so I'd rather update the callers directly. There is no behaviour change. A test only needs to confirm that the computed size stays the same, for example 172 px for a 1080 px screen, and that onMenuClick still fires.